Each daily-quote widget stays frozen on the image and quote it had when it was placed, even after a restart, so new content never reaches widgets already on the home screen. The medium quote widget, like the other quote, photo and clock widgets, should show the current theme image and quote whenever it updates.

Right now DailyQuoteMediumWidget.onUpdate wraps each updateDailyQuoteMediumWidget call in WidgetState.withWidgetValues(context, appWidgetId, withQuote = true). That probably puts the values saved for that widget id in place while the update runs. onDeleted calls WidgetState.forget to drop them. Because of this snapshot, the widget keeps showing what it was created with. I could reset the saved values when new content arrives, but the simpler fix is to stop pinning anything per widget. Each id then goes straight to updateDailyQuoteMediumWidget, which reads the current settings. Without saved state there is nothing to clean up, so the onDeleted override goes, along with the import and the doc comment's WidgetState sentence.

The same edit applies to the small and large quote widgets, all three photo widgets and the medium clock widget. After that, WidgetState may have no callers left, which still needs a look. Values it already saved probably stay in storage unused, and I should decide whether to clear them. A test should check that two medium quote widgets both show the current quote and image after an update, and that an existing widget picks up new content on its next update.